The callback interface that command items (nameBN) use to notify their owner is still called nameAL, and its one method is called gameAA. Neither name says what it does. That makes the screens, dialogs and input fields hard to read and hard to search for how commands are handled. The interface and its method should have names that describe their role, and every implementer and caller should use them. Behaviour must not change.

Today, nameAL declares a single method, gameAA(int id, Object obj). A nameBN item or a timer calls it with a command id. MainCanvas implements it to close dialogs (8882), quit (8885), and store and load a language (8890 + n). It also calls it on itself at startup with 8890 + GameText.language. The name gameAA is also reused for unrelated things: a static field on nameBB and a method on the popup. So any search for the callback is noisy. I'll rename the interface to ActionListener and the method to actionPerformed(int, Object). These are the conventional names for this pattern, and they break the collision with the other gameAA members. A wrapper or alias interface would leave two names for one concept, so I'm not adding one.

In MainCanvas this means changing the import, the implements clause, the method declaration and the startup self-call. The same rename runs through every implementer: AccountScreen, LoginScreen, SaveMenu, nameFY, CreateCharacterScreen, InputField, nameBB and AutoOptions. It also covers the explicit casts in nameBN constructions, direct calls such as MainCanvas.instance.gameAA(8885, null), and comments. I need to be careful to leave popup.gameAA(...) and nameBB.gameAA untouched, because they are not the callback. The remaining callers probably include wherever nameBN dispatches its command, and those still need a look. The compiler will flag any I miss. A check should confirm that the language selection at startup, quitting and dialog closing behave exactly as before.